The invited-users state class checks its required list and compares list contents through ScreenComposables, a UI composables helper. Other state and value classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should follow the same pattern so that value objects stop depending on an unrelated screen helper for basic checks.

Today the UserInvitedCorporateState constructor calls ScreenComposables.checkParameterNotNull on userInvitedList. The equals method compares the lists with ScreenComposables.areEqual, which gives content equality, so two states with equal lists are equal even when the list objects differ. The same calls run through several other value classes, including HomeNavs, HomeUiState, CalendarWeekState and NotificationHistoryUiState. In each of them I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime helpers. A state class has no reason to reach into a composables class for them.

The change here is small: one new import, plus the constructor check and the list comparison in equals. I leave the loading and error boolean comparisons alone. The ScreenComposables import probably stays in the other files, but whether this file still needs it elsewhere needs a look. A test should confirm that a null list still throws from the constructor, and that two states with equal but distinct lists are still equal.